The invite list screen talks to its pull-to-refresh layout and multi-state view through short, unclear names: a listener base class `f` with callbacks `a` and `b`, `trl.f()` and `trl.e()` to stop the spinners, and `mMultiStateView.a(1)` to fetch the retry view. These don't read as the libraries' documented API, and they are hard to follow. The screen should use the libraries' public listener adapter and method names for load-more, refresh, finishing both animations and fetching a state view, matching the other list screens. Paging, retry and error handling must behave exactly as they do now.

Today the activity subclasses `f` and overrides two callbacks. Going by the comments, `a` loads the page already held in `pageNo`, which `showInvites` has advanced, and `b` resets `pageNo` to 1 before calling `loadInvites`. In both the success and error paths, `trl.f()` and `trl.e()` end the refresh and load-more animations when `trl` isn't null. The retry button comes from `mMultiStateView.a(1)`. None of these names explain themselves, and the other list screens are moving to the libraries' real API, so this screen has to follow.

The mapping comes from the comments and from what the sibling screens do. The base class becomes `RefreshListenerAdapter`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, each still calling through to `super`. `f()` becomes `finishRefreshing()` and `e()` becomes `finishLoadmore()`, called in the same order. `a(int)` becomes `getView(int)`. Some sibling screens pass `MultiStateView.VIEW_STATE_ERROR` instead of a literal. I'm keeping `1` here, which is a pure rename and doesn't assume which constant it equals. The null check on `trl`, the page-1-replaces and later-pages-append branch, and the `pageNo` handling all stay as they are. `setAutoLoadMore(true)` is untouched.

The risk is swapping the two callbacks. If refresh and load-more trade places, pull-down would append instead of resetting, and scrolling would jump back to page 1. The remaining unshown files probably use the same short names and still need a look, so the whole project builds against one consistent API. A test should pin down four things:
- A refresh resets `pageNo` to 1 and reloads.
- A load-more keeps the current page.
- Both spinners stop after success and after an error.
- The button in state 1 still triggers the retry.